The generated Moshi adapter for PsychoResultDto, like its siblings for UserDto, PsychoTestDto and PsychoDto, does not build. It refers to classes and methods with unclear short names that do not exist in the project's libraries. Examples are the writer type in toJson, the null-check helpers and the error factories. It also calls JsonReader without declaring IOException. The adapter should compile against the real Moshi and Kotlin runtime APIs and keep its current JSON behaviour: which keys it reads and writes, in what order, and which errors it raises. Until then these DTOs cannot be serialized.

Right now PsychoResultDtoJsonAdapter imports oh.z_2, rf.c_2, rf.i_2 and zh.k_2 and calls tf.c_2 by full name. It uses them for parameter checks (k_2.e), result checks (k_2.d), an empty annotation set (z_2.b()), error construction (tf.c_2.u and tf.c_2.l), and for the writer type and its b(), B() and l() calls. None of these names maps to anything I can resolve in Moshi or the Kotlin stdlib. The toJson override takes an i_2 rather than a JsonWriter, so with @Override on it, it probably does not match JsonAdapter's abstract method. Also, fromJson and toJson call into JsonReader and JsonWriter, and both of those throw IOException, yet neither method declares it. The class cannot compile as it stands.

The surrounding code makes the intended meaning fairly clear, so I can tie each unclear name to a real API. The message strings are the best evidence. The k_2.d calls carry texts like "moshi.adapter(...)" and "StringBuilder(capacity)...". That is the shape of Intrinsics.checkNotNullExpressionValue. The k_2.e calls take a parameter and its name, which is checkNotNullParameter. The texts next to tf.c_2.u and tf.c_2.l literally say "unexpectedNull(...)" and "missingProperty(...)", which are Moshi's com.squareup.moshi.internal.Util factories. Both return JsonDataException, so the local variable type becomes that class. z_2.b() sits where moshi.adapter expects a set of annotations, and the message text says emptySet(), so it becomes SetsKt.emptySet(). On the writer side, the sequence b(), then B(key) before each value, then l() matches beginObject, name and endObject.

I could throw new JsonDataException with a hand-built message instead of using Util. But the messages are meant to match what Moshi's own generated adapters produce, and Util is what they call. So I will reference Util by its full name and keep the existing message strings untouched. The fromJson and toJson signatures gain "throws java.io.IOException" so they line up with the abstract methods.

Behaviour must not move. The Options order stays id, result, title, so selectName's indices 0, 1 and 2 still mean the same thing. A JSON null for any field still throws unexpectedNull at the moment it is read. After the object ends, missing fields are still checked in the order id, result, title, and only the first one is reported. toJson still rejects a null value with the nullSafe() hint and writes the keys in the fixed order id, result, title. Only the names change. Control flow and string literals do not.

The same fix has to go into UserDtoJsonAdapter and PsychoTestDtoJsonAdapter, which use the same set of unclear names. PsychoDtoJsonAdapter needs it too, though it uses a different set: collections.Sets, json.JsonDataException, json.JsonWriter, json.Types and jsonutil.JsonErrors. Each of those maps to SetsKt, the com.squareup.moshi classes, and Util. The nested List<List<PsychoTestDto>> type built with Types.newParameterizedType stays as it is. I still need to check that kotlin-stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin DTOs.

Tests should pin down a round trip of a PsychoResultDto. They should check that the written JSON has its keys in the order id, result, title. An object missing both id and title should fail with a message about id only. A "title": null should fail with the unexpectedNull error for title. Calling toJson with a null value should throw with the nullSafe() hint. Matching checks on the sibling adapters would confirm they compile and behave the same way.